In the account screens tests, the email registration test and the phone registration test each repeat the same six steps for the password screen. Both open the RegisterTwo step from the intent, type a password, press next, wait for the server's message dialog, confirm it, and wait for the screen to finish. Having two copies means any fix to how that step is driven has to be made twice and can drift between the two. I want that sequence written once and used by both tests, with each test still checking the same things as before.

Right now both registration tests build a RegisterTwoActivity from the intent they get off the previous step. Each one sets etPassword, clicks rlNext, and uses ServerStandIn.await until ShadowDialog.getLatestDialog() is a MessageDialog. It then clicks that dialog's confirm button and waits until the activity reports isFinishing. The only difference between the two copies is the password string: "mailed-password" in the email test and "phone-password" in the phone test. The class already keeps small private static helpers for other shared steps, for example one that returns ServerStandIn.mailedCode(email), and there is probably a logIn helper as well. So pulling this out fits the file's existing style.

I'll add a private static helper that takes the Intent and the password and runs exactly the same sequence, declared throws Exception like the tests. The helper doesn't need to return the activity, because nothing after the password step uses it. Both tests go straight to logIn with the chosen password. The assertEquals that checks the intent targets RegisterTwoActivity stays in each test, before the call. That keeps the helper focused on driving the screen, and a wrong target still fails at a clear assertion. A one-line Javadoc will say what the helper does. I'm keeping the waits inside the helper rather than handing a dialog back to the caller. Callers never act on the dialog in between, so splitting the steps would only put boilerplate back.

Behaviour should not change. The email test still asserts that logIn with the new password finishes. The phone test still asserts that the right password logs in and "other-password" does not. Nothing else in the file needs to change, and no new imports are needed since the types were already used in the tests.